When the program is installed in a folder whose path contains umlauts, such as "Prüfung", the path taken from the URL comes out garbled. Browsers and the class loader escape these characters as multi-byte UTF-8 sequences like %C3%BC. Each such sequence should decode to the right character so that files next to the program are found.

Right now killHexValues in DSV walks the text and turns each %XX escape into a single char whose code is XX. A URL escapes "ü" as two bytes, %C3%BC, so the method yields the two chars "Ã¼" and not "ü". Any path built from that string points to a folder that does not exist. The loop itself works, and its comment about not rereading a decoded '%' still holds. The fault is only that it treats each escaped byte as a finished character.

I keep the loop as it is and change only the return. Every char it produces is below 256, so I can turn the string back into bytes with ISO_8859_1 and then decode those bytes as UTF-8. Plain ASCII comes through unchanged. A non-ASCII char that was never escaped probably gets mangled, but URL paths should already be escaped. A lone invalid byte becomes a replacement character. TestStarter has the same helper, so it needs the same fix. A test should check that "Pr%C3%BCfung" gives "Prüfung", that "my%20dir" gives "my dir", and that null gives null.